The progress interceptor, like much of the networking layer, is written against unreadable single-letter names such as w_2, e0_2, chain.m() and response.G0(). It is hard to read, review or maintain. It should be rewritten against the public OkHttp API and keep the same behaviour. Upload progress stays keyed by the request tag and download progress by the request URL string.

Today the interceptor reads the request and its tag and body through opaque calls such as request.i() and request.a(). When a body and a non-null tag are both present, it rebuilds the request with a progress-tracking body through request.h().j(...).b(). It then proceeds, and if response.G0() holds and a body exists, it wraps the body in ProgressResponseBody keyed by request.k().toString(). The names hide what each step means, and the code can't be checked against OkHttp documentation. Other networking files are moving to okhttp3 and io.reactivex names in the same effort, so this one should follow.

I'll implement Interceptor, take Interceptor.Chain and return Response, using request(), tag(), body, proceed(), isSuccessful and newBuilder().body(...).build(). For the upload side I'll use newBuilder().method(request.method, ...) so the original HTTP method is kept while the body is swapped. The download key has to stay request.url.toString(), because listeners register under that string, and the comments need updating to match. ProgressResponseBody and ProgressRequestBody must move to the matching ResponseBody/RequestBody types in the same pass, or the types won't line up.

A test should check three things. With a tag and a body, the upload body is wrapped and the method is unchanged. Without a tag, the request is untouched. Only successful responses with a body get the download wrapper, keyed by the URL string.